The import blocks in this package are messy. Several `org.telegram.messenger` imports sit right after the package line, ahead of the `android` imports, and other imports are out of alphabetical order. I want every file's imports grouped and sorted the same way, so the files read consistently and diffs stay clean.

In ActionPopup, the imports of AndroidUtilities, AccountInstance and LocaleController sit right under the package declaration, ahead of `android.content.Context`. They are not alphabetical among themselves either. In the `org.telegram.ui` group, LayoutHelper comes before Bulletin and BulletinFactory. The sibling files have the same pattern: messenger imports, and sometimes androidx ones, are stuck at the top, and UI imports are out of order. It reads like imports appended over time without anyone sorting them.

I'll fix this with a single convention in every affected file. First `android.*`, then `androidx.*`, then `java.*`, then all `org.telegram.*` imports in one alphabetical run, with a blank line between groups. I'm only moving imports, never adding or dropping one, so behaviour can't change. The build compiling cleanly is the check, and the set of imports in each file must be identical before and after.